The mode lifecycle hooks in BaseMode have names that say the opposite of what they do. suspendGestures is called when a mode becomes current, and it attaches every registered gesture listener. resumeGestures is called when the mode is left, and it detaches them. The name releaseGesturesExcept actually adds listeners back. isGesturesSuspended returns true while gestures are live. Subclasses override these hooks to set up and tear down their mode, so the names mislead anyone who reads or extends them. The API should name entering a mode, leaving it, and attaching gestures plainly.

Right now ModeManager calls suspendGestures on a mode when it is selected, passing the previous mode's name or null on first start. When switching away, it calls resumeGestures on the old mode. In BaseMode, suspendGestures calls releaseGesturesExcept(null), which walks the gestureListeners map and adds each listener to its gesture. It then sets gesturesSuspended to true. resumeGestures calls releaseGestures with a null array, which detaches every recorded listener, and sets the flag to false. The naming is inverted at every layer. The javadoc on registerGesture also points readers at these misleading names.

I'll rename by meaning rather than add new methods alongside the old ones. suspendGestures becomes onEnter(String fromMode), resumeGestures becomes onLeave(), releaseGesturesExcept becomes attachGesturesExcept, and the field and getter become gesturesAttached and isGesturesAttached. releaseGestures really does detach, so it keeps its name. The bodies stay as they are, so behaviour doesn't change. The flag is still true after entering and false after leaving; only its name now matches that.

Every override and call site has to move in step. That covers PageFlipController, PageController, ReadFragment, SplashScreenState, BackPageState and CoverState. It also covers the onActionFinished and onProgress callers of releaseGesturesExcept, ModeManager, and the comments that mention the old names. Any missed @Override would fail to compile, which helps. Callers of isGesturesSuspended elsewhere probably need a search. A test should check that after ModeManager switches modes, the old mode reports isGesturesAttached false and the new one true. It should also check that onEnter receives the previous mode's name.